ConnectionsRewardListener implements the unclear `c.g.b.c.a.p` interface and casts the reward item to `bk`. Tie it to the Google Mobile Ads reward callback and reward item types instead, so it builds and runs against the standard SDK API like the app's other reward listeners.

Right now ConnectionsRewardListener implements `c.g.b.c.a.p` and overrides a method named `a` that takes a `c.g.b.c.a.f0.a_2`. It then casts that item to `c.g.b.c.h.a.bk` and calls `a()` on it, discarding the result. After that it sets `fragment.isLoading` and adds one ads credit to `currentUser`. Because of the opaque types and the cast, the listener depends on odd names and not on the public ads API. I'll make it implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`. The cast call becomes `rewardItem.getAmount()`, with the result still unused. The logging, the `isLoading` flag and the credit grant stay the same.

Several other reward listeners are moving the same way, and callers that pass this class to show the rewarded ad probably need a look too. A test should check that one reward sets `isLoading` and adds exactly one credit.